Several screens (stock, credit note, debit note and others) each carry their own copy of the same choice-box set-up. The copy builds a choice box whose items follow one of the screen's sequence vars and which selects again from the new list when that list changes. Each screen also rebuilds the same key-pressed/key-released init map for its text boxes. This duplication makes the screens long, and fixing the choice-box behaviour would mean editing every copy. The goal is for every screen to share one definition of each, with no change in behaviour.

In the stock screen, applyDefaults$ starts by declaring a local final class, ChoiceBox$ObjLit$cboVAT, that extends ChoiceBox. Its constructor registers it as a dependent of the Stock instance on VOFF$Stock$$items$ol$22. It overrides get$items, elem$items and size$items so they delegate to Stock's generated accessors for that slot. Its update$ invalidates items, and when phase has bit 8 set it reselects the element at the current selectedIndex, or null if the index is out of range. CreditNote and DebitNote each carry a near-identical class that differs only in the owner and the slot: 128 in CreditNote, VOFF$DebitNote$$items$ol$3 in DebitNote. On top of that, Stock and DamageStock both build a local keyMap from TextBox onKeyPressed and onKeyReleased every time applyDefaults$ runs.

These copies can be merged because the only things that change between them are the owner object and the var number. FXObject already exposes get$, elem$ and size$ by var number, so one class taking an owner and an index can do what the per-screen accessors did. I'll add a public static final BoundChoiceBox to ObjLit next to the other literal helpers. It stores the owner and the items index, calls addDependent$ in its constructor, and keeps the same update$ body. ObjLit will need the Sequence import for the get$items cast. A base class with abstract accessors that each screen subclasses would also work, but that keeps a class per screen, which is the duplication I want to remove.

For the key map, I'll use a static keys$() in ObjLit, alongside radio$(). Stock and DamageStock then import it statically and pass keys$() wherever keyMap was used. I still need to check that keys$ exists with the same two fields in the same order, onKeyPressed then onKeyReleased. The handler arguments depend on that order: txtStkSellPrice and txtStkPurPrice pass null first and then the handler, so their handler attaches to key-released. If keys$ ordered the fields differently, those handlers would silently move to the wrong event. Calling keys$() once per case instead of once per applyDefaults$ call is harmless, since each case returns straight away. The buttonMap and listMap locals stay where they are because they are specific to this screen.

There are a few edge cases. get$items now casts whatever owner.get$(items) returns to Sequence<?>. That cast is fine as long as the index names a sequence var, which holds for all three call sites because their old accessors returned sequences. The dependent registration uses depNum 0 just as before, and update$ ignores depNum, so nothing changes there. The comments describing the VAT and return-type choices move down to the case lines, so readers still know which var each box follows.

Other files may have the same pattern. The remaining screens with a local ChoiceBox$ObjLit$ class or a local TextBox key map should get the same treatment, and the unused Sequence import in Stock should be checked once the local class is gone.

A test should create a BoundChoiceBox on an owner, select an index, replace the owner's sequence, and assert that selectedItem becomes the new element at that index. If the new list is shorter than the index, selectedItem should become null. Separately, a test should confirm that keys$() maps onKeyPressed and onKeyReleased in that order, so that a null-then-handler text box still gets its handler on key release.